Boss locks are inconsistent about who gets through them. Operators bypass them, but the singleplayer world owner, who may also edit altars, still faces every lock. Anyone allowed to configure an altar should pass boss locks the same way, unless opsBypassLock is turned off.

Right now BossUnlocks.hasAdminAccess only checks player.hasPermissions against ModConfig.EDIT_PERMISSION_LEVEL. The altar block has its own rule for who may configure it, BossAltarBlock.canConfigure, which probably also admits the singleplayer owner. That leaves two definitions of "admin" that disagree. Rather than copying the owner check into BossUnlocks, I'll have hasAdminAccess call canConfigure. That way the lock bypass follows whatever the altar's edit rule is, now and later.

The catch is the test harness. Its player is probably the singleplayer owner, so it would suddenly pass every lock. In this altar test, the player runs /bossaltar unlock for the warden and the test then checks the menu bytes with tierUnlocks off. If the bypass is active, every boss reads as unlocked and the menu contents change. So I'm adding "opsBypassLock = false" to its settings, and to the equivalent settings in UnlockTest and SummonTest. UnlockTest should also check both sides: by default, both the op and the owner are unlocked, and with opsBypassLock = false, neither is.